The permission settings screen no longer lines up with the current shared utility and app-bar APIs that the rest of the app is moving to. It should build against them again while still showing the right title and the correct notification-permission state.

Right now `onToolbarCreated` calls the super method, then reaches through `commonAppBar.getTitleBar()` to set `permissionsInfo.title`. Yet the callback already receives the `Toolbar`, so I can title it directly and drop the dependency on how `commonAppBar` exposes its title bar. I still need to check that the toolbar passed in is the one users actually see, so the title does not land on a different view. For `POST_NOTIFICATIONS` rows, the code asks `AppUtils.areNotificationsEnabled()`. That helper is now called `isNotificationEnabled()`, in line with the other `AppUtils` and `Utils` renames being applied across the app.

The behaviour should not change. Notification rows still use the app-level notification switch, and every other permission still goes through `ZPermission.hasPermissions`. I should search the project for any remaining callers of the old names. A test should check that the toolbar shows `permissionsInfo.title`, and that the notification row's granted state follows whether notifications are enabled.